Fragments across the app style their status bar and toolbar through several different `applyStatusBarStyle` helpers. These live in different packages and take different optional arguments: a title, an error text, a badge style or a named style. `deepLinkQualifier` is also imported from several packages. The screens should all use one shared status-bar helper and one deep-link qualifier. That way every screen styles its status bar the same way, and there is a single place to maintain.

Right now this fragment imports `applyStatusBarStyle` from `uikit`. It calls it with the root view, the toolbar container and `titleRes = R.string.home_conditions_title`. It also takes `deepLinkQualifier` from the `deeplink` package. Other fragments do the same job with their own variants, imported from `ui` or `statusbar`, plus a CareConfig call that is never imported under that name. Those variants take `titleRes`, `errorRes`, `badgeStyle` or `style` arguments. The consolidated helper in `app.ui.extensions` takes only the root and the toolbar container, so each call site reduces to that two-argument form. The qualifier import moves to `app.deeplink3.AppModule.deepLinkQualifier`.

An open question is what happens to the title string that was passed in. The toolbar probably needs its title set elsewhere, for example from the layout, or the shared helper no longer shows it. I still need to look at that before dropping the argument. The same goes for the error text, badge and named-style cases in the other fragments. Once every caller is switched, the old helper packages can probably go away. A test should check that this screen's toolbar still shows its expected title and status-bar styling after the switch.